The sort page's message handler switches on bare numbers (9, 10, 11, 12) to tell an initial load of recommend info from a pull-to-refresh, and to tell success from failure. Nothing in this class says what those numbers mean, and the doc comment and a comment in refreshMainPage repeat the raw numbers. If the controller that sends the messages ever renumbers them, this page silently breaks. I want the handler to use the controller's named message codes so the link is explicit and the comments describe outcomes, with no change in behaviour.

Today mHandler in SortFragment dispatches on literal what values. Cases 9 and 10 finish the first load started by refreshMainPage. Both stop mLoadingLayout and hide it. 9 also hides the error layout and goes on from there, and 10 shows mRefreshErrorLayout. Cases 11 and 12 finish a refresh. Both call shopGoods.setRefreshing(false). 11 shows a "刷新成功" toast and hands the RecommendInfo to shopGoods, and 12 runs handleFilter and ServerException handling. The numbers only make sense if you go and read whoever posts these messages, probably MainController. The comments above the handler and in refreshMainPage copy the magic numbers, so they tie the code to values instead of meanings.

I'll refer to MainController.MSG_GET_RECOMMEND_INFO_SUCC, _FAIL, _REFRESH_SUCC and _REFRESH_FAIL in the case labels. I'll also reword both comments in terms of success, failure and refresh. Defining private constants in this fragment would still copy the values and could drift from the sender. Pointing at the controller's names keeps a single source. A Java switch needs compile-time constants, so I still need to check that these are static final ints in MainController. They must hold exactly 9, 10, 11 and 12, in that order, or the page would treat successes as failures. I also need to check that they don't clash with any other case label in this switch, because a clash would fail to compile.

Nothing else should change. The case bodies, the break placement and refreshMainPage's visibility setup stay as they are. A test should post each of the four named codes to the handler and check the same outcome as before. That means the loading view hides in both initial cases and the error view shows only on failure. For refresh, setRefreshing(false) runs in both cases, and only success sets the recommend info.